The file chooser in the web page is unreliable when the user takes a photo. After the camera returns, the page often gets no image, or a path to a file that does not exist. Old-style single-file chooser requests are never answered, and cancelling the chooser dialog leaves the request open, so the page cannot open the chooser again. Separately, the page's "clear history" bridge call can fail because it touches the WebView from the wrong thread. The web view should also use the platform's compatibility mode for mixed content instead of always allowing it.

When the camera result comes back under REQUEST_CODE_TAKE_PIC, onActivityResult sets tempFile to a brand-new File built from PHOTO_DIR and ImageUtil.getPhotoFileName(). It then reads the rotation and builds the Uri from that file. The camera never wrote to that path. The capture was sent to newFile, which the launch method builds from its own dir and a "IMG_" + timestamp name and passes through cameraUri. So the fix is to remember newFile in tempFile when the capture starts, and to stop rebuilding tempFile on return. PHOTO_DIR.mkdirs() can stay; it does no harm. I could instead read the path back from cameraUri. On N and above, though, that is a FileProvider uri, not a file path, so keeping the File itself is simpler. One edge case remains: if the activity is recreated while the camera is open, tempFile is probably lost. That needs a look at whether it is saved in instance state.

The delivery condition is also too narrow. It requires mFilePathCallbacks != null && data == null, but some camera apps return a non-null Intent even when the output uri was supplied. Then nothing reaches the page and the callback hangs. With EXTRA_OUTPUT the file is the source of truth, so I will drop the data check. I will also add a fallback to mFilePathCallback (the older single-Uri ValueCallback) so older request paths get an answer too. This matches how the REQUEST_CODE_PICK_IMAGE branch already checks both callbacks.

When the picker dialog is cancelled, onCancel only dismisses it. The pending ValueCallback is never completed, and WebView will not open another chooser until it is. I will call cancelCallback() there first. It probably already answers whichever callback is set with null and clears it, but I still need to check that.

clearWebviewHistory is a @JavascriptInterface method. It runs on the bridge thread, and WebView methods must be called on the UI thread. I will capture mWebView in a local, skip it if null (the page may be torn down), and post the clearHistory call to the view. I prefer post on the view over runOnUiThread because it does not depend on the fragment still being attached. Finally, I will switch the mixed-content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

Tests should check four things. A camera capture delivers the uri of the file the camera actually wrote, whether data is null or not. The single-callback path receives a value. Cancelling the dialog completes the callback so the chooser can be reopened. Calling clearWebviewHistory from JavaScript does not throw a thread error.